The destination search screen never shows its offers section. The server can send an offers section, but the search adapter has no live handling for that section type: the whole offers view holder and its branch in view-holder creation are commented out, waiting on the hotel detail work. That work now provides the amenity list adapter the offers reuse. We want the offers section back: the section title shown above its list of offers, inside the destination search list, laid out like the other sections. Users should see the offers they were meant to see when searching for a destination.

Today `AdapterDestinationSearch.onCreateViewHolder` handles the selected location name, popular destinations and the other section types. The branch for `EnumDestinationSearch.SECTION_OFFER.sectionIntIdentifier` is commented out, and so is `OfferViewHolder` at the bottom of the class. The imports for `AdapterHotelDetailAmenityList` and `ItemSearchOfferSectionGtaBinding` are commented out as well. Every one of those lines carries the same note: it was joined with the hotel detail. So an offers section reaching this adapter has no dedicated holder. It probably falls through to whatever the remaining branches produce, and that still needs a look. Either way, the offers never render as offers.

The reason for the gap is plain from the notes. The offers reuse the hotel detail's amenity list adapter and need the `item_search__offer_section_gta` binding. Neither existed while the hotel detail was missing. With the hotel detail package and the binding class (which exposes `rvSearchOffer` and `tvTitle`) now in the project, the dependency is met. The fix is to turn the code back on, not to write a new offers list.

I considered giving the offers their own small adapter. I'm reusing `AdapterHotelDetailAmenityList` instead, with `Constants.IDENTIFIER_DESTINATION_SEARCH_OFFER`, because that is what the original code did. The identifier also suggests the amenity adapter already has an offers mode that this screen was meant to use. So I restore the inner view-holder creation branch: inflate with `DataBindingUtil` and cast to `ItemSearchOfferSectionGtaBinding`, like the neighbouring branches. I also restore `OfferViewHolder` as a `BaseViewHolder<Any>`.

In `bind` I keep the existing approach. Nested scrolling is turned off. The layout manager, a fresh `AdapterHotelDetailAmenityList` and the shared `viewPool` are all set on every bind. This means a recycled holder never shows a previous section's offers. It costs an adapter allocation per bind, which is fine for one section.

One adjustment is needed. The section's `sectionList` is passed as `ArrayList<Any>(...)` rather than directly. This is probably because the amenity adapter's constructor takes an `ArrayList<Any>` and `sectionList` has a different declared type. Copying also means the nested adapter holds its own list, so later changes to the section's list won't change it behind the adapter's back. I should check that constructor's signature when I wire this up. I also need to confirm that `getItemViewType` returns `SECTION_OFFER.sectionIntIdentifier` for offer sections, and that the destination search screen's data actually includes such sections. Otherwise the new branch is never reached.

Edge cases: an offers section with an empty `sectionList` should show just the title over an empty list without crashing. The shared `viewPool` now also receives the amenity adapter's view types. If those numbers collide with view types from other nested lists that use the same pool, holders could be reused across unrelated layouts, so that is worth checking. A test should inflate the adapter with an offer section and confirm the offer view type produces a holder from the offer layout. It should check that `tvTitle` shows the `sectionTitle` and that the nested list's item count matches the offers. Finally, it should rebind a recycled holder with a different section and confirm both the title and the offers change.